When a push notification carries only an external link and the user taps it, the app does open the link. But the notifications screen underneath is left with a "please wait" dialog that never goes away. The tap should open the link and leave a usable notifications screen, with no wait dialog showing.

A tapped push lands in NotificationsActivity with the notification's data in the intent. In the link-only case the screen opens the external URL. It probably shows the please-wait dialog before that and never dismisses it on this path. The other paths, such as an offer push, move to another screen, so a stale dialog there goes unnoticed. Here the user comes back to a screen covered by a spinner. I'd rather dismiss the dialog wherever the external link is handed off than add a special case elsewhere. A bare URL also needs checking: one with a port and a query string must reach the browser intent unchanged.

The test should use a real stored notification that has only a link. It pushes that notification through the messaging service, takes the saved content intent from the posted notification, and starts NotificationsActivity with it. It then asserts that the last external intent's data string is that exact URL and that the please_wait text is not shown.